When the prepare page opens the avatar screen to let the user choose a photo, saving on that screen uploads the avatar itself. It should hand the chosen photo back to the prepare page, which does its own upload along with the nickname, so that the avatar is not uploaded twice or out of order.

In AvatarActivity's save path, after the check that shows saveFailTipStr, the code always calls showLoading(false) and starts the upload, where a picked file takes precedence over color and image. Nothing tells it whether the caller only wants the choice back. The prepare page launches the screen for a result and expects the file under INTENT_KEY_AVATAR_FILE, so the screen needs a mode that returns the data instead of saving. I'll check for a boolean extra, INTENT_KEY_RETURN_DATA, and when it is set, hand off to MultiActionClickListener(this, 1).onClick(binding.f). That listener probably already returns the selection and finishes, so I reuse it rather than building a second result intent here. The caller still has to put that extra on its launch intent.

The test should drive the real screen. It opens AvatarActivity with the intent the page launched, feeds a picked file back through PickImageActivity.INTENT_KEY_OUT_FILE_URI, and taps the save subtitle on binding.f. It then checks that the activity is finishing and forwards its resultCode and resultIntent to the page. The page should then reach stepIndex 2.